The chunking loop in the Mary speech module is hard to follow because its local names are cryptic. It is unclear what "bssize", "tot" and "totin" hold, and the Manuscript parameter in startFragment and endFragment is shortened to "mans". Readers who check the arithmetic for full and partial chunks have to work out the meaning of each variable first. The names should describe what they hold. Behaviour must stay exactly the same: the same chunk sizes, the same partial final chunk, and the same calls to the client.

The method reads audio in quarter-second chunks. It sizes a byte array from the frame rate and frame size and reads into it at an offset. It keeps two counters: one for how much is filled and one for how much is still free. When the free count reaches zero or less, it hands the array and the filled length to client.generated, allocates a fresh array, and resets both counters. After end of stream, a partly filled buffer is sent with length bssize-totin. The logic works, but "tot" is really the write position, "totin" is the remaining space, and "bssize" is the buffer size. None of that is clear from the names.

I am going to rename them to bufsize, bufpos and remaining, and rename "mans" to "manuscript" in the two empty fragment methods. I am not restructuring the loop. For example, I could drop one counter and derive the other, but that would change the arithmetic in the final-chunk check. A pure rename carries no behavioural risk. Every use has to change together: the read offset and length, both updates after a read, the filled check, the reset after a chunk, and the trailing send, whose condition stays "remaining<bufsize" and whose length stays "bufsize-remaining". The parameter rename in the overrides does not affect callers.

The edge cases I need to keep intact are a read error counting as end of stream, an empty stream sending no final chunk, and a stream whose length is an exact multiple of the chunk size also sending no extra chunk. A test feeding streams of these shapes should see identical client.generated call counts and lengths before and after the rename.